Clear dead code out of the core modules. The icons file still declares a radio "check selected" icon alias, and the shape utilities still define zero-argument helpers that round only the top or only the bottom corners. These are probably no longer used. Unused public API clutters autocomplete and has to be maintained for no benefit.

The icons file exposes `LtgIcons.RadioCheckSelected`, which maps to `Icons.Rounded.CheckCircle`. Its only reason for importing `CheckCircle` is that alias. In the shape utilities, `CornerBasedShape.bottom()` and `CornerBasedShape.top()` copy the shape and zero the opposite corners with `CornerSize(0)`. Next to them sits a documented variant that does the same job but takes the shape as an argument. That leaves two ways to do one thing, and I believe the extension forms have no callers left. I'm deleting them, not deprecating them, because, though public, they are helpers in core modules and no outside API contract depends on them.

Once they are gone, the `CheckCircle` and `CornerSize` imports are unused and must go as well, or the lint warnings for unused imports come back. The `CornerBasedShape` import stays because the remaining helper still needs it. Before I commit I still have to run a project-wide search for `RadioCheckSelected`, `.top()` and `.bottom()`, so no call site breaks. A full build covers this, and a new test isn't needed.